In GetRandomTile, the two local variables that drive the tile search are called iTmp and iTmpO. The names hide their roles: one is the tile type currently being checked, the other is the type where the search began. That makes the wrap-around and stop condition harder to follow. Rename them so the intent is clear, with no change in behaviour.

GetRandomTile picks a start index from Math.abs of ResourcePage.NextRandom() modulo I_NUM_TYPE. It then walks forward through iAryMarjongPack until it finds a type with a count above zero, decrements that count and returns the index. When it passes the end it wraps to 0 and sets bCircle. It gives up with -1 once it wraps and reaches or passes the start index again. The logic is fine. The trouble is that iTmp is really the current type and iTmpO is the remembered start type. A reader has to trace the loop to learn that, especially for the exit check that compares them.

I am only renaming them to iType and iStartType, since these are purely locals. No other code can refer to them, so nothing outside the method needs touching. The existing comments already describe the start index and the lap stop and still read correctly. I am not restructuring the loop, for example into a counted for-loop, because this is meant to be a zero-risk readability change. Any test should only confirm that behaviour is unchanged. With a seeded random source, the same tiles come out in the same order. An exhausted pack still returns -1, and a single remaining type is found from any start index.